On API 24 and above, the socket factory still sets the SNI server name through an indirect compatibility helper, even though the platform class exists on every device that reaches that branch. Simplify this path to use the standard platform API directly, so SNI setup is easier to follow and maintain.

In the branch guarded by Build.VERSION.SDK_INT >= 24, the factory reads the socket's SSLParameters, calls SniCompat.prepare(), builds the server-name entry with SniCompat.createHostName(hostname), sets it as a singleton list, and writes the parameters back. The code's own comment says SNIHostName in SSLParameters exists from API 24. Because the guard already makes sure we only run there on 24 or newer, the helper's indirection and preparation step do nothing useful. I can construct javax.net.ssl.SNIHostName directly and keep the same singleton-list call. The older-platform branch still uses the hidden setHostname approach, and I am leaving it alone.

Constructing SNIHostName throws IllegalArgumentException for a hostname it does not accept. I should check what the helper did in that case so I don't change behaviour by accident. If nothing else uses SniCompat, it can probably be removed. A test on API 24 or later should check that the socket's SSLParameters end up holding exactly one SNIHostName equal to the requested hostname.